PageReader still uses the old name for the reader-state field on demo and for the confirmation-overlay drawer on the main screen. It should use the names the rest of the project now uses, so it builds and the new headless tests can see when the reader closes.

Right now the branch that stops animThread and sets ReaderCanvas.screenState to 1 resets demo.readerState to 0 before repainting. The drawing case that shows the scroll bar and the "访问"/"退出" soft keys draws its dialog through mainScreen.drawExitPage(g, demo.stateFlag). The state field is probably now called counter on demo, and the dialog drawer drawConfirm on the canvas, so these two references fall out of step. I still need to search the whole project for any other uses of the old names.

I'm renaming the references instead of keeping an alias field or a wrapper method. A second field could hold a different value from the first. The Phone harness's home() presses BACK while demo.counter != 0, so the reset has to land on that exact field or home() keeps pressing. The dialog is still drawn with demo.stateFlag as the skin, so nothing about its look changes. A test should open the reader, back out, and check that demo.counter returns to 0 and home() reaches screenState 2. It should also check that the confirm overlay still appears on that page.